The live-match screen test expects the wrong side to be chasing. Its assertions say Harbour Hawks are batting in the live innings and need 40 runs in 24 balls. The match data it runs against, and the test's own squad checks, have Harbour Hawks (team one) batting first to 171/6 and Valley Tigers chasing, with Arun Sethi in the Hawks squad and Vikram Sood in the Tigers squad. The expectations for the live panel, the live fragment and both innings scorecards should match that match state, so the test checks what the screens should really show.

The test walks through the live-match screen. It waits for NewLiveInLive to show "Arun Sethi", then checks the batting side and score line. It then waits for the "need N runs" message in LiveMatchLiveFragment, switches the ViewPager to the fourth page (item index 3), and checks the scorecard header and both innings fragments. The current expectations treat Harbour Hawks as the chasing side: "Harbour Hawks" with "Ravi Talwar", "Hawks need 40 runs in 24 balls", and a first-innings card for the Tigers ("Tarun Vig", "c Talwar b Gill", "Mohan Gill").

That conflicts with the rest of the same test. The squad checks, which stay as they are, put Arun Sethi in team one and Vikram Sood in team two. Arun Sethi shows up in the live view alongside the batsmen, so he is bowling, which means team one is fielding. The header still reads "Harbour Hawks v Valley Tigers". The score figures are 171/6 in the first innings and 132/4 after 16.0 overs needing 40, which agree with a target of 172. So team one, the Hawks, batted first and the Tigers are chasing. The fix is to rewrite the expectations around that state, not to change the data to fit the old assertions.

Concretely, the live panel should show "Valley Tigers", with "Nikhil Rao" on 45 off 30 and "Sunil Prakash" at "40(25)". The live fragment should show "Tigers need 40 runs in 24 balls", with "Tarun Vig 30(22)" as the earlier dismissed batsman. The first-innings card is the Hawks: it should contain "Ravi Talwar", "Dev Malhan", the dismissal "c Rao b Sood" and bowler "Vikram Sood". The second-innings card should contain "Nikhil Rao". The numeric checks are unaffected: "132/4", "8.25", "10.00" and "171/6" are consistent with either reading, and so is "Mandatory".

The wait conditions matter as much as the assertions. Each waitFor should key on a name that appears only once the correct innings has loaded, so it doesn't pass early on stale content. Using "Ravi Talwar" for T1 and "Nikhil Rao" for T2 ties each fragment to its own batting side. I'm changing nothing outside this test method. The player names in the fixture data still need a quick check against these strings.